The blood sugar logging screen still reaches some shared helpers in ways that no longer match the rest of the logging code. The button-disabling helper is passed the button instead of being called on it, the low-glucose screen is opened through an old factory name, and request results are wired up through an unclear `.i` call. The screen should use the same helpers as the other logging screens, so it stays consistent and easy to read. Logging, editing and low-glucose handling must keep working exactly as before.

When the log button is tapped on the second step, this activity reads the value from `etKcalValue` and passes `btnLog` to `disableShortly` so a quick double tap cannot send two requests. In edit mode, a low reading (per `viewModelObj.isGlucoseLow`) opens `BloodSugarLowActivity` through `newIntent` with the edit flag true and request code 2. Otherwise it shows progress and subscribes to `updateLoggingItem` through `.i(...)`, sending results to `onLogEditResponse` and errors to `onLogErrorRetry`. The new-entry path does the same with the flag false, `submitLoggingItem`, `onLogResponse` and `onLogError`. The name `.i` is unclear. Judging by its success and error lambdas and by `compositeDisposable.add`, it is probably meant to be the plain Rx `subscribe`.

The other logging screens are moving to calling `disableShortly()` on the view itself and to `.subscribe`, so I am doing the same here rather than keeping the old style in one screen. I also need the factory on `BloodSugarLowActivity` to be `createIntent`. I still have to confirm that its companion really exposes that name with the same `(context, item, isEdit)` parameters, and that the extension form of `disableShortly` is in scope. `btnLog` is non-null here, so I do not need the safe call that the adapter's nullable click view needs.

Nothing about behaviour should change. The button is still disabled before the request, `isEditEnabled` is still cleared before the edit is sent, the low-glucose screen still uses request code 2 with the correct edit flag, and the same callbacks still handle success and failure. A test should pin these down. A second tap right after the first sends only one request. A low value opens the low-glucose screen with the right flag for both the edit and new-entry paths. A normal value shows progress and sends responses and errors to the right handlers.